The helper we call to open URLs and app links from handlers and adapters, NavigationHelper, has a name that no longer fits what it does, and some callers use jumpByDirect while others use openUrl. Callers should go through one consistently named URL-routing entry point so navigation code is easier to find and reason about.

In PowerfulSearchHandler, the case for 3 opens the configured search URL from SettingManager through NavigationHelper.openUrl with false as the last argument, then returns null. Other callers do the same for channel links and item "direct" links. DynamicListAdapter uses jumpByDirect instead, and AdShieldUtil reads getChannelName from the same helper. I'm moving every caller to UrlRouter, which is a better name for what this helper does. The alternative would be a thin alias that keeps NavigationHelper alive, but that leaves two names for one thing, so I'd rather update each call site.

Here that means swapping the import and the openUrl receiver. Context, URL and flag stay the same. DynamicListAdapter also moves from jumpByDirect to openUrl. I need to confirm that openUrl handles a direct value the way jumpByDirect did, including empty values, because that adapter has no isEmpty guard. I also need to grep for remaining NavigationHelper references. A test should check that the search case still opens the configured URL and still returns null.